When unzipping with a progress listener, a failed extraction doesn't end cleanly. Damaged archive data seems never to reach the listener's error callback, and the progress poller probably keeps running. If the target folder is actually a file, an error is reported but a poller may still be left running. Each failure should produce exactly one error, and progress polling should then stop.

Today unZipFile starts the polling thread first and only afterwards calls setRunInThread(true) and extractAll. If extractAll throws before extraction begins, such as when the destination is an existing file, the outer catch handles it. But the poller is already looping on progressMonitor, waiting for getPercentDone to reach 100, which probably never happens. If zip4j's own thread fails partway, for example on corrupted bytes, the loop only reads the percentage. It never notices the failure, so the listener probably never gets an error and the thread keeps sleeping in 50 ms steps.

I'll fix both causes in place rather than adding a separate watchdog. First I call extractAll before creating the poller, so a failure before extraction starts throws into the outer catch and no poller is ever started. Second, on each pass the loop checks whether progressMonitor.getResult() is ERROR and rethrows getException(). That probably lands in the runnable's existing catch, which reports the error on the poller thread, as the comment says, and ends the loop. The comments need to reflect the new order. A test should corrupt a real zip and extract it into a folder, and also extract it onto a file. In each case it should wait, clear the recorded progress, wait again, then assert exactly one error and confirm no further progress arrived.